The tab selection listener calls its parameter null checks through an unclear helper, `x4.a_2.l`, which tells a reader nothing. Those checks should read as the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so the intent is obvious. Behaviour must not change.

Each of the three callbacks in `TabSelectionListener` (`onTabReselected`, `onTabSelected`, `onTabUnselected`) begins by passing `tab` and the label "tab" to `x4.a_2.l`. From how it is used everywhere, this is a non-null parameter assertion. Its name gives no hint of that. The sibling listeners and builders are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same effort, so I do the same here. I use the fully qualified name and no import, the same style the other files use, so each call site reads clearly on its own.

The call shape stays the same: the value first, then the name string. The label "tab" is kept exactly, so any exception text still names the parameter as before. I leave the posting logic in `onTabSelected` alone. I should still confirm that nothing else in the project calls `x4.a_2.l` before anyone thinks about removing it. A quick test should check that each callback still throws for a null tab and does nothing extra for a real one.